The OM source-list extension's populateEntries builds each row through a base-typed AbstractBinaryTableEntry variable, then downcasts it to OmSrcListEntry to call its setters. The slew source-list extension does the same. The detour adds an unneeded cast, a stale variable that outlives each row, and an import that exists only for it. I want both loops to build and fill each entry through its own type and append it to entryList, with the same rows, values and order as now.

Right now populateEntries in OmSrcListExtension declares an AbstractBinaryTableEntry before the row loop, starting as null. Its comment says it is kept as the base type so it can go into entryList. In every iteration it gets a new OmSrcListEntry, which is then cast back to OmSrcListEntry to set POSERR and the optional photometry and flag columns. The base-typed reference is what gets appended at the end. The cast always succeeds, but it is noise. The comment's reason also doesn't hold: entryList already accepts the base-class entries it holds, so a subclass reference can be added to it directly without staging it in a base-typed variable.

So I declare OmSrcListEntry inside the loop, built straight from the SRCID, RA, DEC, LII and BII columns, and add that same reference to entryList. The outer variable, its comment and the AbstractBinaryTableEntry import all go, since nothing else in the file uses them. I don't use something like a generic helper or a factory method. That would be more machinery than the problem needs. SlewSrcListExtension has the same shape, so it gets the same edit.

Behaviour should not change. The null checks on the optional columns stay. The unchecked required columns still throw a NullPointerException on the first row when one is missing, and a zero-row table still adds nothing. Rows still go in table order. A test should read a small OM source-list file and check that entryList holds OmSrcListEntry instances in row order with the expected values. It should also check that absent optional columns leave their fields null.